On a tab layout with a left/end margin on the indicator but no maximum width, the indicator does not follow the tab widths while the pager is swiped. It should resize to the tab width, minus the margins, just as it does when a width cap is set.

In the scroll handling, marginStart is always interpolated between currentLeft and nextLeft, with maxCenterWidth and indicatorLeftEndMargin added to it. lp.width, however, is only interpolated between currentWidth and nextWidth when indicatorMaxWidth != 0. With only a margin configured, the width is never touched during scrolling. The start offset moves by the margin, but the width keeps whatever value it had before, so the indicator probably stays at a stale width across tabs of different sizes.

The least invasive fix is to widen the condition to indicatorMaxWidth != 0 || indicatorLeftEndMargin != 0. The comment says updateIndicator clamps the width to the cap, and according to the new comment it also subtracts the margins. I should confirm in updateIndicator that the margin is actually subtracted, so it is not applied twice. When both values are 0, the width stays untouched as before. A test should check that, with only a margin set, the indicator width tracks the interpolated tab width minus the margins at several positionOffset values.